A vendor's average delivery time on an inventory vendor record comes out too low. Every receipt for the item counts toward the divisor, including receipts with no PO or on another vendor's PO, although those add no days. The average should reflect only receipts on this vendor's own orders, so that vendor figures can be compared.

In FldInvVendorAvgDeliveryTime the loop over the receipt set increments nopos for every row before it looks at the PO. Days are added to duration only when the PO exists and its vendor matches invVendor's vendor. Rows with a missing or foreign PO therefore inflate the divisor and pull the average down. I move the increment inside the vendor-match branch, so the count and the sum come from the same rows. I don't filter the receipt set itself, because this keeps the change local. The existing nopos == 0 early return now also covers the case where none of the receipts belong to this vendor, and the field is left unchanged. Integer division still truncates. I update both comments to say this.

The on-time percentage has the same problem, so FldInvVendorPercentOnTime also has to skip POs from other vendors. A test should set up one vendor with two receipts: one received 4 days after ordering on its own PO before the delivery date, and one late receipt on another vendor's PO. It should then assert an average of 4 and 100 percent on time.